Several screens read server replies as JSON and each keeps its own private copy of the same fallback. The share screen does, and so do the album screen and the reward flow on the event screen. In every copy, a reply that is not JSON is treated as an empty object, so its status reads as 0 and the request counts as failed. These copies can drift apart over time. The wanted outcome is that every screen reads replies through one shared rule that the SDK manager owns. That way "not JSON means status 0" behaves the same everywhere.

In ActivityShare, both the photo upload callback and the final post callback pass responseInfo.result through a private static parse. That method wraps new JSONObject and catches JSONException to return an empty object. The callers then check optInt("status") == 200. ActivityAlbumOfMe has an identical parse, and ActivityEventInfo inlines the same try/catch. The duplication is the only problem, and the behaviour itself is fine: an unparseable reply yields status 0 and takes the failure branch.

I'm putting a public static reply(String) on MMSdkManager rather than a shared utility in the app module. MMSdkManager already owns the HTTP calls that produce these strings, so the rule for reading their replies belongs beside them. Being static means callers need no instance or context. It keeps the exact semantics: a JSONException gives an empty JSONObject. The two call sites in ActivityShare switch to MMSdkManager.reply, and the private parse and the JSONException import go. I should check that ActivityShare already imports MMSdkManager, or add the import. While I'm in the file, I'll fix the misindented BitmapUtil.copyUri line inside the try block. The same swap applies in ActivityAlbumOfMe, including its ChangeListener, and in ActivityEventInfo. There the 700-status message handling stays as it is.

Edge cases are a null, empty or HTML reply. The empty and HTML replies should produce status 0, so the share flow reaches its failure path and mBtnSend is enabled again through failed. A test should feed a non-JSON body to the upload callback and assert that the failure toast appears and the send button is re-enabled. It should also feed a 200 reply with "ids" and check that the next upload proceeds.